The tower insights screen builds its listing search with argument names that don't match the search-parameters class. Location, bedroom and property-type arguments don't line up with its fields, so this caller breaks. Align it so tower searches keep carrying those filters.

In TowerInsightsViewModel I build PropertiesSearchParameters from the tower's locationId, the propertyCategory, the bedroom filter and the property type filter. Those named arguments are locations, bedroomIds and propertyTypeName. The class now declares locationType, bedrooms and propertyType, so this call no longer lines up. Other callers, like the deep-link mapper and the location search view model, are being moved to the same names. I'm renaming the three arguments here and keeping every value expression the same. A null locationId still leaves the location unset, and a bedroom value of 3 still becomes the id "2". The property type is still the filter value turned into a string, and the caller's block still runs afterwards and can override any field.

I'm passing by name rather than by position. The class comment says location, category and sort may be passed by position, so bedrooms and propertyType need names anyway. There may be other callers still using the old names, and those still need a look. A test should build the parameters with a location id, bedroom filter 3 and a property type, then check locationType holds that id, bedrooms is ["2"] and propertyType is set. A second case should check that a null location id leaves locationType null.